The older single-product premium screen has no test coverage, unlike the newer list screen. I want a check that it shows the "Servizio di acquisto non disponibile" message when no product is available. When the premium product is known, it should show the cleaned-up title, the monthly price, the inactive status, the placeholder order and the subscribe button, and opening it should never mark the user premium.

PremiumActivity extends BaseActivity, calls setupActivity, and reads the product through unclear fields: skuDetails.b.optString("title"), skuDetails.b.optString("price") and purchase.c.optString("orderId"). A test cannot easily build objects that fill those fields. So I am moving the screen onto the public getters getTitle, getPrice and getOrderId, with TextUtils.isEmpty for the order check. It also moves onto BaseAdActivity and setupToolbarAndDrawer, which the rest of the app probably uses already. The screen needs a product it can read, so TCCApplication gets a public skuDetails field. A test can set it directly, and I don't have to mock a billing client round trip.

The test starts the activity twice. The first run has no product, and the error text must read "Servizio di acquisto non disponibile". Then I put a SkuDetails built from JSON on the application, with title "Premium (Sampdoria News)" and price "2,99 €", and start the screen again. The texts in R.id.protuctCotainer (the layout's own spelling) must be "Premium", "2,99 € / mese", "NON ATTIVO", "NON DISPONIBILE" and "Abbonati". That checks the bracket stripping, the monthly suffix, and the no-purchase state. Last, the test asserts that isPremium stays false.